Code across the app, including the BlockCanary context, reaches the application context through the concrete ChrApplication class's static getter. This ties common components to the main app module. They should get the Application through the shared service-provider lookup instead, so they no longer depend on ChrApplication.

Right now ChrAppBlockCanaryContext builds its qualifier string from DeviceUtil.getVersionName(ChrApplication.getContext()) plus Constants.UMengChannel. That import of com.midavik.android.m.main.ChrApplication is the only reason this class depends on the application class. The same pattern appears across BaseJavaScript, TinkerManager, CommonBiz, AbTestManager and AppUpdateInstance. The goal is to route all of them through ServiceProvider.getApplication() from the wand SPI. An Application is a Context, so DeviceUtil.getVersionName accepts it without any cast.

I am doing a straight one-for-one substitution rather than passing a Context into each class. provideQualifier is an override of a BlockCanaryContext method that takes no arguments, so there is nowhere to inject a Context. The output format, "VersionName:" followed by "————Channel:", stays exactly the same. One thing still needs a look: ServiceProvider must be initialised before BlockCanary is installed, or getApplication() may return null. A test should check that the qualifier string is unchanged once ServiceProvider is set up.